Several small faults in the game screen show up when the game is driven by a headless emulator test. Keys pressed in quick succession are lost or garbled. Resuming on a phone that has only the music setting saved does not say "没有记录" and acts as if a save loaded. The purchase page leaves its pending-purchase state set after the player backs out. A failed enemy spawn roll still places an enemy at the map origin. The forge refuses items based on the equipped weapon instead of the one chosen for upgrade. Each should behave as the player expects.

I start with the key queue, because everything else is checked through it. Before appending, keyPressed and keyReleased run a loop that copies keyBuffer[i+1] into keyBuffer[i] for every i below keyCount, and they do the same for keyStateBuffer. Then they write at keyCount and increment it. That is neither a clean append nor a clean shift. If two entries are queued, the first is overwritten by the second, and slot one picks up whatever stale value sits past the end. A press followed at once by a release, as a test driver or a fast player produces, loses the press. The consumer already reads from the front and counts keyCount down, so the fix is a plain append: drop the loop in both methods and keep the two buffers moving together.

Next is loadGameRecord. It returns false only when listRecordStores gives null. On a phone where only the "music" store exists, opening "gamesave" with create set to false throws RecordStoreException. That exception is caught and printed, and then the method falls through to return true. The menu then treats this as a loaded game. I will return false from that catch. The IOException path stays as it is, since a partial read inside an existing record is a different case. I also need to update the comments near the resume menu item and in the method, because they currently describe the null-list case as the only false result.

On the purchase page, the comment says the awaiting flags are checked in order and that none is cleared there. If the player backs out, the flags stay set and affect the next visit. I will clear all four where the back path picks the return screen. I will also clear awaitingMainBuy where the successful main purchase moves to screen 19. I am limiting this to state cleanup when the page is left, and I am not changing how a send is attempted or confirmed.

The spawn picker has a similar fall-through. In cases 0 and 1, when the one-in-three roll fails, the switch breaks and the code below clamps and uses spawnX and spawnY, which the comment says stay 0. So a failed roll still spawns at (0, 0). Moving the break inside the successful branch and returning otherwise keeps the clamps for real positions only. The default branch still breaks as before. Whether anything reaches it deserves a look, but I am not changing it here.

The forge guard checks actors[0].weaponIndex == 4, while the level check and the forge itself use upgradeIndex, as the existing comment admits. A player choosing a different item than the one equipped gets the wrong refusal, or no refusal. I will compare this.upgradeIndex instead and drop the comment that documented the mismatch.

For tests, the emulator-driven cover test should cover these cases. The logos lead to the menu, and menuSelection wraps in both directions, which only works once single presses arrive intact. Resuming with no save shows "没有记录" as the first message. Backing out of the purchase page returns to screen 1 with awaitingMainBuy false. After toggling music and restarting, the music store exists but resume still finds no saved game. The spawn and forge fixes need in-game tests that reach a map. Those should check that a failed roll adds no enemy at the origin, and that the "此武器不能打造" refusal follows the selected upgrade slot rather than the equipped weapon.